The quality controls on the playback screen no longer match the rest of the playback code. The fragment, the toolbar and the play-window item are now organised differently. As a result, the quality toolbar item, the Clear and Custom buttons (portrait and landscape), and the handoff to the custom-quality screen look at the wrong parts of a window. Custom quality can open with the wrong device or channel, or report "not supported" when it is supported. Quality selection should work again with the current model: it should be enabled and disabled correctly, restore the stored mode, open custom quality with the right identifiers, and show failures in the window.

Right now `PlaybackQualityControl` treats a `PlayItem` as having a `device` that holds the stream or channel and a `channel` that holds the device. It tests `channel.device instanceof PlaybackStream` and `channel.channel instanceof DeviceInfo2`, and it casts accordingly. The current `PlayItem` has these the other way round. `params` carries the `ChannelEntity` or `PlaybackStream`, and `device` carries the `DeviceInfo2` or `CameraInfo`. Every `instanceof` check here therefore fails or compares the wrong objects. The QUALITY item is never disabled for the camera-stream case. The channel branch in `onChannelChanged` is never entered, so `currentChannel` and `channelInfo` never get set. Other names have also moved on. The fragment exposes `getQualityLayout()` and `getLandscapeControlBar()`. Stored custom quality lives in `ChannelEntity.encodedBitrate`. The device's readiness for custom quality is `resolutionCache.loaded`. The channel carries `channelNo` and `channelName`.

The fix is to adapt this class to the model as it now stands, not to add a compatibility layer that maps old field names onto new ones. The rules themselves stay the same. The QUALITY item is disabled for a `PlaybackStream` on a `CameraInfo`. Quality mode is dropped when the window is neither PLAYING nor PAUSE, or when it holds a `PlaybackStream`. Stored custom quality selects CUSTOM, and its absence selects CLEAR. Custom quality needs both a successful `initQualityState` and a ready device. Only the places these facts are read from move, so each check becomes `params`/`device` in the current sense.

The intent to `PlaybackCustomQualityActivity` is the delicate part. Its keys (`convert_device_db_id`, `convert_channel_id`, `convert_channel_type`) must stay exactly as they are, because that activity reads them in `onCreate`. The device id now comes from `device.getDeviceId()`, and the channel id comes from `params.channelNo` with `params.channelType`. I still need to check that the activity resolves the device and channel from those same values, or the screen will open blank. The request code 999 back to the fragment is untouched.

Two behaviours also change beyond renaming. The toolbar appears to be shared with other playback controls, and `setOnItemClickListener` probably replaces whatever was registered before. I register `QualityMenuListener` with `addOnItemClickListener` so it is added alongside the others. On failure I no longer pop an `ErrorDialogs` dialog. I report through `WindowInfoHelper.showStatus`, which takes the device name from `device.getName()`, the channel name from `params.channelName`, `kNetDvrErrorNoSupport`, and `false` as the last argument. After that, `onChannelChanged` is still called to restore the buttons. The playback fragment now imports `WindowInfoHelper` too, so this matches how it reports window state.

Edge cases I need to watch. In the CLEAR branch, `currentChannel.params` is cast to `ChannelEntity`. That is fine only because `currentChannel` is assigned inside the `ChannelEntity`/`DeviceInfo2` branch, but if `currentChannel` is still null when a button fires, this breaks. The PlaybackStream case must deselect the toolbar item, so it never re-enters quality mode. `encodedBitrate` being null must mean CLEAR, not a crash.

A test should cover four things. First, the QUALITY item is disabled when a window holds a `PlaybackStream` on a `CameraInfo`, and enabled otherwise. Second, a playing `ChannelEntity` window restores CUSTOM when `encodedBitrate` is set and CLEAR when it is not. Third, tapping Custom on a ready device starts `PlaybackCustomQualityActivity` with the three extras carrying the device id, channel number and channel type. Fourth, an unready device leaves the buttons restored rather than starting the activity.